Tests that open screens binding this app's own services, such as the app classifier, font and download services, each wire up the binder by hand. They set up the service and register its component and binder with the shadow application. This repeats across tests and differs from how the phone actually behaves. Tests should instead get real services created when the app binds them, set up in one place.

In MyGameActivityTest, the installed-games test calls StartProgram.installHosts() and then sets up AppClassifierService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder, so that bindService has something to hand back. CirclePostDetailActivityTest does the same for DownloadService, and FontServiceTest does it for FontService. That last test also drains started intents by hand. Robolectric hands a bound service no binder unless told, so every test has to repeat the wiring.

My plan is for installHosts to turn on Robolectric's real bound services through the system property. Then this app's own services get created on first bind and connected with their binder, as on a device. The runner's afterTest clears the property so one test does not leak into the next. runStartedServices should reuse the instance that is already running when the app bound it, rather than building a second one. In this test the manual setup goes away, along with the ComponentName and AppClassifierService imports. The test should still pin down that installed games are listed and that an uninstalled one drops out. That now happens through the classifier bound the real way.